The alphabetical list text popup misbehaves in two ways. When its text is empty, it can crash in the mode that sizes characters from the widest glyph. Its drawing rectangle is also shifted when the view has left or top padding. Empty text should be handled cleanly, and the popup should draw exactly inside its padded bounds.

In the recalculation for mode 2, the popup reads charWidths[0] without checking anything. With empty text there is no first width, so it probably throws an index error. I guard the read with length > 0 and fall back to 0.0f. The loop that follows starts at index 1, so it should simply not run when length is 0, leaving fixedCharWidth at zero. That fits, since no glyphs need room. The other modes probably need a check for the same assumption.

The draw rect's left and top come from the padding. Its right edge is computed as paddingLeft + width - paddingRight, and its bottom edge as paddingTop + height - paddingBottom. That counts the left and top padding twice, so the rect sticks out past its padded bounds by that amount. The right edge should be getWidth() - paddingRight and the bottom edge getHeight() - paddingBottom. A test should cover two things: empty text in mode 2 gives no exception and a zero fixedCharWidth, and a view with asymmetric padding gets a draw rect of (left, top, width - right, height - bottom). The container's indicator coordinate fixes belong to the same cleanup, but they live elsewhere.